Unit tests fail at random under Robolectric. The push SDK binds its channel service from its own timers, but that service is not declared in the app's manifest. Robolectric still "connects" the bind, and the SDK's callback then throws inside whichever test happens to be running. Binding to an undeclared service should fail the way it does on a real device, so that tests stay deterministic.

TestApplication extends AppApplication and sets up NIMStandIn before super.onCreate(). Binding is not touched at all, so Robolectric's default applies. That default connects a bindService call even when nothing in the manifest declares the target service. It hands onServiceConnected a null component and a null binder. The push SDK's callback then throws, and because the bind fires from the SDK's timers, the failure lands in whatever test is running at that moment.

My fix is to override bindService in the test application. It checks getPackageManager().resolveService(service, 0) and returns false when the service does not resolve, which matches device behaviour. Otherwise it defers to super. I'd rather do this than stub or shadow the push SDK, because it fixes the root mismatch for any undeclared service, and services the manifest does declare still bind as before. The edge case is whether Robolectric's package manager resolves manifest-declared services correctly. It probably does, but I should confirm with a test that an undeclared bind returns false and a declared one still connects.